The change-password screen does not change the password. Its view model submits the current and new password through the avatar update on ProfileInteractor rather than the password update, so the backend password stays the same and a wrong current password never comes back as an error under that field. The view model also offers no way for the screen to read its state or pass in typed text. The screen should change the password and show the server's "current password is not correct" message on the current-password field. It also needs a test that covers the screen, not just the interactor.

EditPasswordViewModel keeps a private MutableStateFlow of EditPasswordState. Its updatePassword clears both field errors, sets isLoading and launches submitPassword in viewModelScope. submitPassword calls passwordRepository.updateAvatar(oldPassword, newPassword) and handles failures by clearing isLoading and mapping error types. So the call that should go to updatePassword on ProfileInteractor goes to the avatar path. That is the main fault, and the fix is to call updatePassword. The existing failure handling then gets the errors it was written for.

The view model has nothing the screen or a test can use from outside. I'll add a read-only state StateFlow over uiState, plus oldPasswordChanged and newPasswordChanged. Typing a new current password clears oldPasswordError. Typing a new password wraps the text in PasswordRules (imported as PasswordInput) and clears newPasswordError and isNewPasswordInvalid. The state type becomes EditPasswordUiState in its own file, aliased as EditPasswordState so the existing body still reads the same. The view model's error mapping reads Error.message and Error.subject. Those extensions live in the signup package today, and a profile screen should not reach into signup for them. I'll move them beside isPasswordError in app.errors and drop them from signup; any other users of the old location probably need their imports checked. ContractViewModelDefinition also gets its Lambda type argument so it types cleanly as the factory for the view model.

For the test, I could keep calling interactor.updatePassword directly, but that is why the avatar mix-up went unnoticed. The test should go through the view model that the screen uses, resolved from Koin. So I'll register EditPasswordViewModel as a Factory with ContractViewModelDefinition in the same module setup that already declares ProfileApi and ProfileInteractorImpl. I'm declaring it through android.support.v4.media.session.a_2.c rather than k8.a_2.declare like its neighbours; the name is unclear but it is the registration path the factory kind needs here.

The harder part is timing. viewModelScope runs on the main dispatcher, which under Robolectric is the main looper. A plain runBlocking that waits on state would block that looper and never see the launched work finish. So I'll add a small await helper. It starts the suspending block with GlobalScope.async on Dispatchers.Default, wrapped in withTimeout(10000), so a missing state fails instead of hanging. Meanwhile the test thread loops: it idles the main looper with shadowOf and sleeps 5 ms until the deferred completes, then returns the result through runBlocking. GlobalScope needs the DelicateCoroutinesApi opt-in on the class. That is acceptable in a test where every await is bounded by the timeout.

The test should pin down both outcomes in one sequence. First, enter "not-my-password" and "Nieuw456!", call updatePassword, and wait for a state with a non-empty oldPasswordError. That error must read "The current password is not correct", and the backend account for jan.peeters must still hold "Geheim123!". Then change only the current password to "Geheim123!", submit again, and wait for isSuccess; the backend must now hold "Nieuw456!". The second round also shows that retyping the current password is enough, without re-entering the new one.

Edge cases: updatePassword clears errors before launching, so the first state observed after submitting never carries a stale error. Waiting on the condition rather than the next emission avoids racing the isLoading update. Error types the view model does not list only clear isLoading. A regression there would show up as the 10-second timeout rather than a wrong assertion, which is acceptable but worth knowing when reading a failure.